The withdrawal screen keeps two pieces of server data in private fields whose names say nothing about what they hold. One holds the withdrawal configuration and the other holds the user-center response. This makes the withdraw-button checks, the balance display, the "withdraw all" shortcut and the account popup hard to read and easy to get wrong when edited. Please give these fields names that match their contents, so the code reads by meaning. Nothing the user sees or does should change: same checks, same fallbacks, same messages.

The activity keeps two nullable fields. `sharedSousuo` is typed as `Game_TreadPlay_EdffcJyxxBean` and is filled by the `postUserQryWithdrawConfSuccess` observer. `supportBuycommodityorder` is typed as `Game_TreadPlay_MyggreementwebviewBean` and is filled by the `postQryUserCenterSuccess` observer. Neither name says what the field holds, and the bean type names are unclear too. The only way to learn what each field means is to trace which observer writes it. The surrounding comments already call the second one "the user-center bean", so the code and its comments use different words for the same thing.

I'll rename the first to `withdrawConf` and the second to `userCenter`, after the view-model results that set them. I am not renaming the bean classes. Those types are probably used in other files, such as the view model and `Game_TreadPlay_VouchersView`, which takes the user-center bean as a constructor argument. Renaming them would spread well past this screen. Both fields are private, so a field rename stays inside this file and needs no change to any caller.

Every use has to move together. That covers the `tvAllMoney` click handler, which fills `edMoney` from the balance. It covers the withdraw handler's video-certification condition, which reads `saleRecord` from the config and `videoCheck`, `videoCheckFailReason` and `failSteps` from the user-center bean, and its amount-versus-balance check. It also covers the two observers that assign the fields, the construction of `Game_TreadPlay_VouchersView`, and the `tvZhiFuBaoTitle` text built from `recvAccName` and `recvAccNo`. If I miss one, the build breaks, so the compiler will catch any reference I leave behind. The real risk is swapping the two names at some site. Both are nullable and have different types, so member access like `saleRecord` against the wrong type would also fail to compile.

Behavior must stay exactly as it is, including the expressions the comments describe. The `tvAllMoney` fallback stays as written, so `0.0.toString()` still binds before the elvis. The amount check still falls back to "0.00". The balance label still falls back to "0". A null `videoCheck` still maps to 10. The `failSteps` list is still cleared before it is refilled. Any of these may deserve its own look, but changing them here would mix a behavior change into a naming cleanup. I'll leave them alone and keep the comments as they are, since they don't mention the old field names.

Some other names in the class, such as `offsheifproductsBlobScrolledArray`, `shelf_arr` and `subjStyledRunnable`, are just as unclear. I'm keeping this change limited to the two data fields the task is about. Renaming everything at once would make the change harder to review.

No new logic comes with this, so a test should confirm that behavior did not move. Delivering a user-center bean should still show "可提现余额" followed by its balance. Tapping withdraw with `saleRecord` 1 and a non-null bean whose `videoCheck` is not 2 should still open the certification dialog and send no withdrawal. An amount above the balance should still show "您提现的金额不足". Selecting the Alipay account in the vouchers popup should still show the bean's account name and number. If the screen has no automated coverage, a manual pass over those four paths plus a clean build is enough.